The force-update dialog call no longer matches AlertView.showAlert, whose parameters are now named msg, title, positiveButton and positiveButtonListener. The calls need to use those names so the project builds again, and both the China and store builds must keep showing the force-update prompt.

The force-update code has two branches. Under AppConstant.IS_CHINA_BUILD there is no store link, and the button calls activity.finishAffinity(). Otherwise the button calls navigateToPlayStore(activity). Both branches call AlertView(activity).showAlert with named arguments body, title, buttonString and runnable. AlertView's signature now uses msg, title, positiveButton and positiveButtonListener, and PermissionManager's rationale alert is moving to msg, positiveButton and positiveButtonListener as well. That means these named arguments no longer resolve, and the build fails here.

The fix is to rename the arguments in both calls. The strings, the title and the lambdas stay exactly as they are. I am keeping named arguments rather than switching to positional ones because showAlert has several optional parameters, including the negative button ones, and names make it clear which slot gets what. The behaviour to check is unchanged: the China branch still shows dialog_ok and only finishes the task, and the other branch shows force_update and opens the store. Other showAlert callers in the project probably need the same rename and still need a look.